Copying files, including bitmaps that get re-encoded, misreports success. A bitmap copy reports nothing written even when the file lands. A failed copy leaves a partial file behind. Copying a directory swallows its children's failures. Callers need accurate byte counts and error codes so they can tell real success from failure.

Right now the branch that decodes a local bitmap, writes it through bbos, flushes, closes and recycles never updates copied. So callers probably see zero bytes even though destFile was written. On an IOException the catch only logs. copied keeps whatever partial value it had, and a half-written destFile stays on disk where later code could mistake it for a good copy. In the directory branch, copyFileItem is called for each child of sourceLocation.list() and its return value is thrown away, so errorCode for the directory depends only on the directory's own handling.

For the bitmap case I'll take destFile.length() after the stream is closed, since the re-encoded size can differ from the source size. In the catch I'll reset copied to 0 and delete destFile, so a failure never looks like a partial success. For directories I'll capture each child's result and, when it is nonzero, store it in errorCode. The loop keeps going, so the remaining children are still attempted, and the last nonzero child error wins. Tests should check the bitmap byte count, that the destination is removed after an induced IOException, and that a failing child propagates a nonzero code from the directory copy.